The NuGet format offers no way to upload a package through the host's generic component upload, the form in the UI and the components REST endpoint. Today a package can only reach a hosted NuGet repository through the NuGet protocol itself. The format should declare itself as uploadable with a single asset field, so that a .nupkg sent that way is stored as a component, identified by name and version, and can then be fetched like any pushed package. A file that is not a valid package must be refused with an error instead of being stored.

The gallery facet can store a package with its bytes today only through put, which takes the metadata and a TempBlob. Its callers probably hold the bytes in a temp blob before storing them. The generic upload flow works differently. The host's upload machinery hands a format a ComponentUpload whose payloads it turns into blobs that are already in the blob store. So I need a second storage path that takes an AssetBlob. On the facet interface that is putHardlink(metadata, assetBlob). In OrientNugetLocalGalleryFacetSupport it runs createOrUpdatePackage inside the current UnitOfWork, calls tx.attachBlob instead of tx.setBlob, saves the asset and returns toContent the same way put does. Both files also move TempBlob to its view.payloads import.

I could instead have the handler read the payload into a temp blob and call the existing put. I don't, because that writes the bytes twice. The attach path reuses the blob the upload already made, so it is the better fit. The upload handler itself, OrientNugetUploadHandler, has to extract the nuspec metadata from the payload. It then stores the package in a transaction on the hosted repository and reports the component id as name/version. It declares the format as "nuget" with exactly one asset field, "asset". It also has to be bound so the host discovers it, which means its wiring needs a look too.

The edge case that matters is a payload that is not a nupkg. The handler must throw an IOException whose message contains "Unable to get valid component", and nothing may be stored. A blob already created for a bad payload should probably not be left behind either, so I will check how the blob is released on failure.

The test in NugetHostPartsTest looks the handler up as a bean. It checks the definition's format and asset fields. It uploads a freshly built package, Up.Loaded 1.0.0, to nuget-hosted and expects the component id "Up.Loaded/1.0.0". It then checks that a GET of /repository/nuget-hosted/Up.Loaded/1.0.0 returns the same bytes. Last, it uploads plain text and asserts that the refusal carries the expected message. A small helper builds the ComponentUpload from a BytesPayload.